In the series download list, each row's thumbnail does not yet come from the series it belongs to. Once a series has downloaded, its row should show that series' own first slice, so users can tell the series apart at a glance.

The download test in SeriesDownloadTest already checks that a finished row reads "100%". It also checks that the percent text and the download_all_img_bt button are hidden. Nothing in it looks at the row's image_view. So far the thumbnail has probably been a placeholder or a generic resource, not a render of the downloaded slice. The row adapter probably has to decode the first slice of the series once the files are present and put that bitmap into image_view. Where that happens in the adapter still needs a look.

The test has to pin down that the image is real content, not just that some drawable is set. Decoding happens off the main thread, so I wait until the drawable is a BitmapDrawable. Then I compare pixels: in a CT slice the body is lighter than the air around it. The centre pixel's red channel should be greater than the corner pixel at (0,0). That rejects a blank or uniform placeholder, and it does not depend on an exact size or on exact intensities.